The launcher's pager and app-list content classes give their captured values names that do not match what those values are. An AppPopupState is held as "pagerState", and the intent callback is held as "onPageClick" or "onClick". The fields should be renamed to say what they hold, so the composition code reads correctly and is easier to maintain.

PagerPageContent holds the page lists, an AppPopupState and a Function1. It passes the list at the requested page index, plus those two values, into AppListComposables.AppList. The AppPopupState field is named pagerState, but it is the app's popup info, not a pager state. The callback is named onPageClick, but it is the general intent handler that AppList passes down. BoxWithConstraintsContent has the same mix-up: its real DefaultPagerState is called listState and its AppPopupState is called pagerState. The neighbouring content classes are being renamed to appInfo and onIntent as well, so I use those same names here.

I leave the constructor parameter names and their order alone, because callers such as BoxWithConstraintsContent build PagerPageContent positionally. I rename only the fields and their uses inside invoke. Behaviour does not change: the same arguments reach AppList, including the flag value 48. The indexing caveat also stays: pages must have an entry for every index the pager asks for. A test should check that AppList receives the list at the given index along with the same state and callback objects.